On the edit-merchant screen, typing a dash into the phone number at a spot where the phone format puts no separator should simply be ignored. The field should still show only the digits and the cursor should stay where it was. A stray dash there corrupts the number the merchant saves.

The phone field on EditMerchantActivity probably goes through a formatter that inserts its own separators as digits are typed. I need to check how that formatter handles a separator the user types at a position where the format has none. The case I care about is a dash right after "13": two digits, with no group boundary reached yet. It either survives in the text or knocks the cursor out of place. Rather than special-case the activity, I want the formatter itself to drop characters the format does not call for and leave the caret at the end of what remains.

The test should follow a real flow. It signs in as an owner, creates a merchant, opens EditMerchantActivity with that merchant_id, and waits for originalName to load, so any text watcher is attached. Then it sets "13", appends "-", and checks two things: the text is exactly "13", and the selection start is 2. The cursor check matters because a fix that strips the dash but resets the caret to 0 would still pass a text-only check.